The encoder for the sync delete request decides whether to write its optional fields (client uuid, id, base updated-at) through a call that is unclear and never says which element it asks about. Each optional field should follow the standard per-element default-encoding decision.

Right now, `serialize` calls `composite.B(desc)` before each nullable element. The name is unclear, and it takes only the descriptor, not the element index. So whatever it answers, it gives the same answer for elements 0, 1 and 3. The intent, going by the comment, is "write when defaults are encoded or the value is set". That is the per-element question `shouldEncodeElementDefault(desc, index)` asks, so I pass 0, 1 and 3 to match the indices already given to `encodeNullableSerializableElement`. `device_id` at index 2 keeps being written unconditionally.

`NotepadSyncRequest` has the same pattern and needs the same fix, with indices 0, 1, 4 and 6. Decoders elsewhere are being moved to the named `CompositeDecoder` calls too. A test should check that a null `clientUuid`, `id` or `baseUpdatedAt` is left out when defaults are not encoded and written when they are, that set values always appear, and that `device_id` is present in both cases.